In DrinkInputDialog_ViewBinding, the submit and close click listeners are created from two separately named top-level classes, DrinkInputDialog_ViewBinding$1 and $2, that take the binding and the dialog as constructor arguments. That spreads a small piece of binding logic across extra files and hides what a click does. The two listeners should be defined inline where they are bound, keep the same debounced click behaviour, and still call dialog.clickSubmit(view) and dialog.clickClose() with the same feature-flag-gated side calls around them. The point is to make the binding class self-contained and easier to read.

Today the binding constructor builds submitListener as new DrinkInputDialog_ViewBinding$1(this, dialog) and closeListener as new DrinkInputDialog_ViewBinding$2(this, dialog). Both are then wired to submitView and closeView further down. The listener bodies live in those separately named classes, so reading this file alone does not tell me what a click does. The `$` names are also awkward to reference directly from source.

I want each listener to be an anonymous subclass of butterknife's DebouncingOnClickListener, declared right at the point of use, which means importing butterknife.internal.DebouncingOnClickListener. I am not just keeping the explicit classes and cleaning up their names. Butterknife bindings conventionally express a click target as an anonymous debouncing listener that overrides doClick(View), and the debounce base is probably what the old classes already extended. I still need to confirm that the existing $1 and $2 extend the same base, so the double-tap suppression stays the same.

The submit listener's doClick calls dialog.clickSubmit(view). The close listener's doClick calls dialog.clickClose() without the view. The FeatureFlags.enabled-guarded helper calls before and after each dialog call, and in each instance initializer, should keep the same order, since some of them may have side effects. For an anonymous class to capture dialog, the constructor parameter must be final or effectively final. I need to check that nothing reassigns it later in the constructor. The old constructors also received `this`. If the inline version never touches the outer binding, that argument simply goes away, though I should check whether $1 or $2 used it for anything like a null check after unbind.

Once the inline versions are in place, the standalone DrinkInputDialog_ViewBinding$1 and $2 classes become dead. They should be deleted, or they will collide with the compiler-generated anonymous class names, which are likely to be the same $1 and $2. That collision is the main edge case: leaving both would fail the build with a duplicate class. Anywhere else that refers to those names also needs a look. The unbind path that clears the click listeners on submitView and closeView should stay as it is, because the fields holding the views do not change.

A test should instantiate the binding against a dialog with a mock or spy. It should then check three things: clicking the submit view calls clickSubmit exactly once with that view, clicking the close view calls clickClose exactly once, and a second click within the debounce window is ignored. It should also confirm that after unbind(), clicks no longer reach the dialog. Running it with FeatureFlags.enabled both on and off would show that the flagged helper calls do not change which dialog method gets called.